Error events from the chat room never reach a listener. Rejections are posted without suspending, and the error flow refuses these posts even while someone is collecting it. Users therefore never see why a send or connect failed. Error events should be delivered reliably to active collectors.

All six event fields in ChatRoomState are built the same way through com.bumptech.glide.c_2.a(0, null, 7). That gives a shared flow with no replay and, as far as I can tell from the arguments, no spare buffer. The other events are probably emitted from suspending code, so they wait for collectors. Rejections go out through tryEmit, which cannot suspend, and a bufferless flow returns false in that case. So errors are dropped silently. I could make every error site suspend, but those callers probably run outside a coroutine. The narrower fix is to give errorEvents alone a one-slot buffer with BufferOverflow.DROP_OLDEST, so tryEmit always succeeds and a burst keeps only the most recent error. The other five fields keep their current construction.

BufferOverflow needs importing. I also need to confirm that the argument order of c_2.a matches the call I intend. A test should collect errorEvents, trigger a rejection, and assert that the collector receives it. A second test should fire two rejections quickly and check that the later one is kept.